In the store's preview sheet, tapping "Gift" opens the friend picker underneath the sheet, not on top of it, and back dismisses the wrong thing. The picker should appear over the preview. Back should close only the picker and leave the preview open. The store journey test should cover this.

Today the popup base class always attaches itself to the activity's decor view. It registers its back callback only when the activity is a ComponentActivity. A DialogFragment's dialog has its own window, which sits above the activity's. So a popup opened from inside the preview sheet lands behind that window, and back goes to the dialog's own dispatcher, not to the popup. I'll have show() look for a DialogFragment dialog that is currently showing. If there is one, the popup attaches to that dialog's decor view and hooks into its dispatcher through OnBackPressedDispatcherOwner. If there is none, it still uses the activity. Moving the popup into a separate window is the other option, but it is heavier.

Since the picker no longer lives in the activity's tree, the test has to find it inside the dialog's decor view. I'm adding a small helper to StoreTestKit that walks a view tree recursively and returns the first view of a given class. The test then checks three things: the picker shows over the preview, back removes the picker, and the preview dialog is still showing afterwards.